The style tab's click listener on the text sticker screen refers to the stroke grid by a name that the sticker text activity does not declare, so the code does not compile. The listener should use the activity's actual stroke grid field, so the screen builds and its tab tests can run.

When styleRow is GONE, onClick hides the keyboard, sets the stroke grid GONE and then VISIBLE, opens styleRow, and closes alignRow and strokePanel. The listener reaches the grid through `strokeGrid`, but the activity declares it as `GridView gvStroke`. Several of the activity's fields are being renamed: etFront becomes textInput, seekAlpha becomes sizeSeekBar, and alignRow, styleRow, strokePanel and shadowPanel are new. gvStroke keeps its name, so this listener is pointing at a field that does not exist.

I could rename the activity field to strokeGrid instead. But gvStroke is the name the activity keeps, and other classes probably use it, so the smaller fix is to point the listener at gvStroke and update its comment to match. I'm leaving the GONE-then-VISIBLE sequence and the panel toggling exactly as they are. The other listeners, such as the done listener, already use the renamed names. The tabsShowOnePanelAtATime test should pin down that clicking ll_style leaves styleRow as the only visible panel.